Several Android components mark overridden callback parameters with a second nullness annotation from a local `annotations` package, using names like `NonNullAnnotation`, `NullableAnnotation` and the unrelated-sounding `AbTestUtil`. These should use the standard JetBrains nullness annotations instead, so the intent is clear and tools recognise it.

In ShowFragment, `onConfigureTab` in the `TabLayoutMediator` strategy marks its `TabLayout.Tab` parameter with both AndroidX `@NonNull` and `@NonNullAnnotation`, imported from `annotations`. That second marker has an unclear name. Elsewhere the same package supplies `AbTestUtil`, which is applied where `@Nullable` is meant. Such names say nothing reliable about nullness and probably mean nothing to IDE or Kotlin interop checks. I will replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` where `@NonNullAnnotation` was. AndroidX `@NonNull` stays as it is. Behaviour doesn't change. The existing `tab != null` guard stays even though the parameter is declared non-null.

The same swap applies in the sibling dialogs, fragments and activities. In files where the nullable case also appears, I will write `org.jetbrains.annotations.Nullable` fully qualified, because AndroidX `Nullable` already holds that simple name. I need to drop every old import, including `AbTestUtil`, then check whether the `annotations` package is still used anywhere before deciding to remove it. A compile of all the touched files is the meaningful check.